On the online store settings screen, the settings can count as changed when the user has edited nothing. This happens for the near-price display toggle in the early setup path and for warehouse selections whose ids are not lowercase. Only real edits should count as unsaved changes.

In the early branch that calls queryWarehouseList and returns, the code takes savedContactTel and savedContactQq from UserLoginInfo as baselines and sets the pay-way text. It never records a baseline for showNearPrice, so a later comparison against savedShowNearPrice probably sees a difference that does not exist. I record savedShowNearPrice = showNearPrice there, next to the other baselines, before the return. Other places that set up savedShowNearPrice still need a look to confirm they agree.

For warehouses, the change check lowercases each selected id before looking it up in savedWarehouseIds. The comment says server ids are lowercased, but savedWarehouseIds may not always come from that path. If it holds an id in its original case, the lookup fails and hasChanged is wrongly set. Normalizing the whole set would need to touch every place that fills it, so I accept a match on the id as given or on its lowercase form. One limit: a saved id that differs only in case still counts as changed unless it is the lowercase form. Tests should cover three cases: a fresh store with no edits reports no change, mixed-case selected ids match their saved entries, and a newly selected warehouse still sets hasChanged.